The freeze overlay field in GameView is named freeze_Overlay. That mixes an underscore with a capital letter and breaks the camelCase convention the rest of the class follows, for example freezeTime, menuButton and dropSpeed. The same field has the same odd name in the other GameView class in the project. Both classes should use an ordinary camelCase name so the code reads consistently and is easier to search. The freeze and unfreeze behaviour and the overlay's look must not change.

Right now GameView keeps an ImageView called freeze_Overlay. The constructor creates it, gives it the freeze_overlay drawable as its background, adds it full-screen with a LayoutParams of SCREEN_WIDTH by SCREEN_HEIGHT at 0,0, and sets the background alpha to 0. unfreeze() sets that alpha back to 0x00. The freeze path, when not already frozen, sets the alpha to 0x99, builds an AlphaAnimation from 0.0 to 0.6 over 600 ms, and attaches it to the view. Nothing is broken. The only problem is the name, which doesn't match the camelCase fields around it.

I'm renaming the field to freezeOverlay and nothing more. Keeping the name and adding a comment would leave the inconsistency in place, and a wider cleanup would mix unrelated edits into a pure rename. The drawable resource R.drawable.freeze_overlay stays as it is, because resource names are snake_case by Android convention and changing it would mean renaming the asset. I won't touch any logic either: the alpha values, the animation, and the loop that walks the tiles with x over TILE_ROWS and y over TILE_COLUMNS all stay the same.

The field is package-private, so other classes in the package could probably reach it. I'll search the project for freeze_Overlay to catch every use. The other GameView class has the same field, used the same way in its constructor, unfreeze and freeze, so it gets the identical rename at the same time. The compiler will flag any use I miss. Because behaviour doesn't change, a test only needs to confirm that the overlay alpha is 0 after construction and after unfreeze, and 0x99 after a fresh freeze.